Several screens need settings that the preferences helper class cannot provide yet. The map screen should reopen on the map, centre and layer it last showed. The Layar tool needs the list of layers from the settings. The heart-rate monitor warning needs a way to be switched off once seen. The datum in use should be kept in the active profile's settings. Today none of these values can be stored or read through the helper.

The helper already has small static save methods that go through getSettings(null).edit() and finish with apply(), for example the one that stores "pstb" as a float. I add the missing accessors in the same style and in the same place, so callers never touch SharedPreferences keys directly. The last map is stored as its mapName, a layer int under "ultimoMapa_zoom", and the centre as latitude and longitude times 1E7 cast to int. That fits in an int and avoids float precision loss. Because the cast truncates, a test should round-trip a known Location and allow a difference of one unit.

The layers setting is one comma-separated string. An empty or blank value must give an empty array, not one empty entry, so I trim first and split on commas with surrounding whitespace. The datum is written to the profile's settings, not the default ones, and I skip the write when AppStatus or its datum is null, since it may run before the app state is ready. Tests should pin the empty and spaced layer lists and the no-op when there is no datum. I still need to check that the readers use the same key names, such as "first_time_zephyr" and "datum".